The PlaylistManager service has some awkward constructs. One is a cast to long on a zero literal when the max-age extra is put on the load intent. Another is a generic Enum.valueOf call taking a class argument when the stored status is read back. Both make the code harder to read. They should be written in the plain form, and behaviour must stay exactly the same.

In the intent builder, EXTRA_MAX_AGE_MILLISECS is set with a zero that is cast to long. The cast matters: putExtra must get a long so that the reader's getLongExtra finds it. A bare int literal would store an Integer and quietly break the "max age of 0 turns off the age check" contract. I want a long literal, 0L, not a plain 0. It picks the same overload and is clearer. The status reader calls Enum.valueOf(PlaylistStatus.class, …). PlaylistStatus.valueOf does the same thing, so I use it and adjust the comment, which still notes the IllegalArgumentException for unknown names.

Nothing else in this file needs to change. The default of UNKNOWN.name(), the prefs.contains guard and the fallback path all stay as they are. A test should pin down that the built load intent carries a long extra equal to 0 under EXTRA_MAX_AGE_MILLISECS. It should also check that a stored status name round-trips to the matching PlaylistStatus, and that a bad string still throws.